The XML readers give their pull-parser parameter a misleading name. In RoutesXmlReader, and in the maps reader that mirrors it, the XmlPullParser is called inStream everywhere it is passed: to parse, nextState and endElement. That reads like a raw input stream, not a parser positioned on events, and it hides what the methods actually receive. Elsewhere, names such as base_url_id in ResourceUrl also break the usual Java camelCase style. The wanted outcome is consistent, descriptive naming with no change in parsing behaviour.

RoutesXmlReader.parse loops on next(). On each start tag it pushes the current state and works out the new one from the tag name in nextState. When an element opens as a route, nextState builds a Route from the name and url attributes and appends it to routes at once. On an end tag the reader calls endElement, which does nothing here, and pops the state. Text events go to appendText. All of this reaches the parser through a parameter called inStream. That name says "stream", but the object is an XmlPullParser that holds the current event, its name and its attributes. The confusion is only in naming, so the fix is to rename the parameter to parser in every method that takes it.

I am choosing a plain rename over anything larger, such as sharing a base class between the routes and maps readers. Their structure is alike, but merging them would change code paths, and the goal is readability only. The calls stay exactly the same: getName, getAttributeValue(null, ...), next and getText, in the same order. The state stack, the text reset and the loop's exit test also stay as they are.

The maps reader gets the same rename so the two readers read alike. ResourceUrl's constructor parameter base_url_id becomes baseUrlId in the same cleanup. Each name is local to its method, so no caller has to change. Any javadoc or comments that mention inStream by name probably need a check. A test should confirm that parsing a routes document still returns the routes in document order, and that a missing name or url attribute is still null.